The idle banner-load task calls a static method on BannerLoader whose name, `$r8$lambda$BnGHPcUC0T9nSwLn9LdelJU5IL8`, says nothing about what it does. That makes stack traces and call sites hard to read. The method should have a name that describes it loading the next queued banner.

Right now the synthetic lambda class's run() switches on a state value. In the 1948071639 case it calls BannerLoader's static `$r8$lambda$BnGHPcUC0T9nSwLn9LdelJU5IL8`, passing the captured loader `this.f$0`, and then sets the next state. That static method only calls `loader.loadNextBanner()`, and its doc comment already calls it the body of the idle load task. The fix is a plain rename to `runIdleLoad`. Every call site has to change in the same step, or the code won't compile. I keep the static signature and the single-argument form, so the call in the lambda stays the same shape.

Behavior doesn't change. The call still runs with the same loader, and an exception it throws still ends run() early, as the comment says. The state assignment that follows is left untouched. Any reflection or keep rules that look this method up by its old string name still need checking. A test should confirm that running the lambda still calls `loadNextBanner` on the captured loader.